The shared activity's sizing accessors have names that say nothing about what they return. The one named like a touch coordinate is really the layout scale factor: it multiplies bitmap sizes and text sizes. The one named like a text scale is really the screen width in pixels, used as the base for percentage-based dimensions. Anyone reading the adapters is misled about what drives their layout. I want these accessors, every call site in the adapters, and the explanatory comments to use names that match their meaning. Rendering must stay exactly as it is.

The banner adapter sizes everything from two values on the activity. `getTouchEndX()` is read as a float `scale`. It multiplies the float-button background, the default shop image, and the text sizes of the shop name (14), company name (11) and distance (14). `getTextScale()` is multiplied by fractions to get pixel sizes: 0.2 for the banner height, 0.115 for the icon box and the name's left margin, and 0.085 for the distance's top margin. The comment beside the banner height says a value of 1080 gives 216 px. That is a screen width, not a text scale. Neither name describes its value, and a touch-end coordinate has nothing to do with scaling a bitmap.

The problem is naming, not arithmetic. I want the scale factor called `getScale()` and the width called `getScreenWidth()`. The same two accessors are used the same way in the member card adapter, both favourite-shop adapters and probably more classes. So the rename has to reach every caller, or the build breaks. I could add the new names as aliases and leave the old ones in place. That would keep two names for one value, and the misleading ones would likely keep appearing in new code. A clean rename across the project is the better fix. I also don't want to restructure how the adapters compute sizes. The point is that readers understand the existing formulas, not that the formulas change.

The comments need the same treatment. Several refer to the accessors by name: the note that scaling is skipped only when the factor is exactly 1, the 1080-to-216 explanation, the class comment in the second favourite-shop adapter, and its unit-size note. Leaving the old names there would undo the clarity I'm after, so each one gets the new name.

Some oddities stay exactly as they are, because changing them would turn a rename into a behaviour change. The background check compares the scale against 1, while the default-image check compares against -1. So at a factor of 1 the default image is still scaled to its own size. `decodeFile` can return null when the image file is missing, and `getWidth()` would then throw. The member card adapter has a branch for widths of 540 or less that uses a different corner ratio. The favourite-shop adapter has a check for widths of 1440 or more. Both thresholds simply move to the new accessor with the same comparison. The first two oddities deserve their own look later.

Beyond the adapters, the activity itself has to rename its two methods. I also need to check whether a subclass, interface or base adapter declares or overrides them. I'll search for any remaining `getTouchEndX` or `getTextScale` references across the project, including layouts or helpers that might call them reflectively. If the activity has a real touch-handling method with a similar name, I have to keep the two apart.

Tests should pin down that nothing visible moves. With a screen width of 1080, the banner height must still be 216 px, and the icon box must still be the width times 0.115 truncated to an int. Text sizes must still equal the base size times the scale factor. At a scale of exactly 1, the button background must not be rescaled, while the default image still goes through the scaler. Comparing screenshots or layout params before and after on one device configuration would confirm the change is purely a rename.